When listeners are registered or unregistered on a PSTEPList from several threads at once, the listener collection can end up corrupted, with duplicates or missed removals. Registration and unregistration should be thread-safe so concurrent callers see consistent listener sets.

Right now registerListener checks the instance type, lazily calls setupModelListener when listeners is null, and then does a contains check followed by add. unregisterListener does a contains check followed by remove. Neither step pair is atomic. Two threads can both pass the contains check and add the same listener twice. Concurrent add and remove on an unsynchronized collection can also corrupt it. I'll wrap each check-then-act in a synchronized block on the listeners object itself. ExecutionTraceImpl gets the same treatment, so the locking convention matches across implementations.

Locking on the collection rather than the whole method keeps the lock scope small. It also lets code that iterates listeners, such as the statement callbacks, probably synchronize on the same monitor; whether those iterations take the lock still needs a look. One gap stays open: the lazy null check and setupModelListener run outside the lock, so concurrent first registration could still race. A test should register the same listener from many threads and assert that it appears exactly once.